The bytes-received acknowledgement sent from NetConnectionAdapter, and the ping request sent from NetConnection, are each built by hand-poking the 12-byte message header at fixed offsets. This duplicates the header layout that ResponseFunction already encodes. Both messages should come from one shared header builder, so the layout lives in one place and the sent bytes stay the same.

Right now the acknowledgement is a 16-byte array. Byte 0 is the cid (2), byte 6 is the low byte of the size (4), and byte 7 is the type (3). The 4-byte confirmBytesReceived value goes at offset 0xc. The ping in NetConnection is built the same way. ResponseFunction already writes this exact header for function calls: cid, a 3-byte timecode, a 3-byte size, the type, a 4-byte src, then the body. I'll move that header code into a public static method that takes cid, timecode, type, src and body. The function-call path will delegate to it, and both control messages will call it with just their bodies. That way the size is computed from data.length instead of being hardcoded.

The sizes stay small, so the 3-byte size field is fine. Timecode and src are zero, which matches the zeroed bytes the old code relied on. A test should compare the new output byte-for-byte with the old arrays for a few confirmBytesReceived and pingId values. It should also check that function-call messages are unchanged.